Every test class that runs the app against the local replacement server repeats the same code to start and stop that server, and each sets up the app differently per test. Some start the whole app and end it afterwards, some start only the providers, and some forget to end the app. This makes the suites inconsistent and easy to get wrong when adding a test. I want all server-backed tests to share one lifecycle: the server runs per class, and the app starts as on a device before each test and ends after it.

StartProgramTest keeps a static ObreRaServer, which it starts in a @BeforeClass through TestSupport.startServer and stops in an @AfterClass. Each test begins by calling TestSupport.startProviders itself. The @After destroys the started Main controllers, calls TestSupport.endApp, then clears HelperActivityMainStartup. UserManagerServerTest, SynchronizationTest, SettingsAndAboutTest and ScreensServerTest repeat the same server code but use startApp and endApp. PurchaseAndLicenceTest only calls startProviders and never ends the app. Copying this code across classes is what lets them drift apart.

I'll pull it into an abstract ServerTestBase. It holds the static server with class-level start and stop, plus a @Before that calls TestSupport.startApp and an @After that calls TestSupport.endApp. Every server test then extends it and drops its own copies. An extension rule or a custom runner would also remove the duplication, but these classes already pair @RunWith(RobolectricTestRunner.class) with plain JUnit lifecycle annotations, and a base class fits that with the least change. For StartProgramTest this means removing the per-test startProviders calls and the endApp call from its teardown. Two things need care. First, these tests now get startApp instead of only startProviders. startApp probably starts the providers too, but I need to check that in TestSupport, and the same applies to PurchaseAndLicenceTest. Second, JUnit runs a subclass @After before the superclass one, so HelperActivityMainStartup.clear will now run before endApp instead of after it. I also have to make sure no subclass method is called startApp or endApp, because that would silently override the base hooks. SettingsAndAboutTest keeps its own @Before, which runs after the base startApp, so Application.getComponent is ready when it uses it.

The existing tests are the check. Each class should pass when run on its own and when run together, with no state leaking from one test to the next.